Two problems on the profile screen. First, tapping the rate-the-app entry crashes the app on devices that have no app store installed, because the store link cannot be opened. Those users should see the app's store page in a browser instead. Second, after logging out, the profile fragment still behaves as if the user were logged in for as long as that fragment instance lives. Its logged-in state should follow the current session.

The rate-app click listener builds a VIEW intent with a market:// URI and adds FLAG_ACTIVITY_NEW_TASK, written as the literal 268435456. It then calls startActivity directly. When no activity resolves that scheme, which is typical on devices without a store, startActivity throws ActivityNotFoundException and takes the app down. I'll wrap the call and, on that exception, start a second VIEW intent pointing at the Play Store web details page for the same package id, so a browser can handle it.

I could check resolveActivity on the PackageManager before starting. But that needs package-visibility queries on newer Android versions and can wrongly report nothing. Catching the exception is the direct and dependable way. The fallback is left uncaught; a device with no browser at all is an edge case I'll accept for now.

The loggedIn field is final and set once at construction from whether a token exists. So a logout inside the same fragment never changes it. updateUserSection already works out the current state: a token is present and hasPassword is not false. I'll drop final and assign loggedIn there on every redraw. That way the field matches what is drawn, and I don't need a separate refresh path. Whatever reads loggedIn elsewhere in the fragment probably relies on this and still needs a look. To test: the fallback opens the web URL when the market intent cannot resolve, and loggedIn reads false after a logout followed by a redraw.